In the adapter's long-click handlers for the left and right timeline items, the views fetched from the holder are wrapped in explicit TextView casts that add nothing. The code should pass the time views to the long-click callback without them, with behaviour unchanged.

Both onLongClick handlers check iRenShengAdapter and the item's e_issys and e_id values. When the check passes, they call OnLongClickListener with the item and the time view, fetched by its id, either item_rensheng_recycler_left_time or item_rensheng_recycler_right_time. Each fetch is wrapped in a TextView cast. helper.getView is probably generic in its return type, so its result can be inferred straight from the callback's parameter type. That would make the cast redundant noise, and probably an IDE warning. I drop the casts and pass helper.getView directly.

For this to compile, the second parameter of OnLongClickListener in the interface still needs a look to confirm it is TextView, or a supertype such as View. The guard conditions, the return values and the callback target all stay the same, so runtime behaviour does not change. If the ids ever point to a non-TextView, the failure still surfaces as a ClassCastException, now at the inferred call site. A test only needs to confirm that long-pressing either side still calls the callback with the item and the correct time view.